The main activity, the one that hosts the bottom tabs, calls the skin, immersion-bar, HTTP and preference libraries through short, opaque method names such as `g`, `c`, `r0`, `k0`, `Q`, `H` and `E`. It also uses vague config checks. Nobody can tell from reading it what these calls do, and it does not line up with the readable library APIs the other screens are moving to. The activity should use the libraries' descriptive method names and the clearer config and channel helpers. Its behaviour must not change: the same tab shadow, bar colours, update dialog contents, response-code handling and tab list.

Today the activity reaches its libraries through names that say nothing. `SkinCompatResources.g` and `SkinCompatResources.c` fetch a skinned drawable and a skinned colour for the bottom-tab shadow view. `RxHttp.E` registers a `DefaultConfig.ResponseCodeListener`. `SkinPreference.b().g()` is called in tab setup and its return value is thrown away. The immersion-bar setup is a chain of `r0`, `k0`, `i`, `i0`, `Q` or `R`, and `H`. None of this can be checked by reading it. The other screens changing alongside this one move to the readable forms: `ImmersionBar.with(...).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(...).init()`, `SkinCompatResources.getColor`, and `SpUtil.getBoolean`. This activity should match them.

I want a strict one-to-one rename with no change in behaviour. The chains map as follows:
- `r0` becomes `with`.
- `k0(bool)` becomes `statusBarDarkFont(bool)`.
- `i(false)` becomes `fitsSystemWindows(false)`.
- `i0(R.color.transparent)` becomes `statusBarColor` with the same resource.
- `H` becomes `init`.

The one trap is the navigation bar. The plain-theme path passes a colour resource id (`colorId`, either `color_181920` or `white`) through `Q`, so that becomes `navigationBarColor`. The skinned path passes an already resolved colour int from `SkinCompatResources.c` through `R`, so that must become `navigationBarColorInt`. If both were folded into one method, the skinned navigation bar would be treated as a resource id and the wrong colour would show. I keep the dark-font argument on the skinned path as it is now: true when the current tab's name equals `R.string.z`, false otherwise.

The shadow logic stays the same apart from method names. When the setting is on, the view gets the `R.drawable.q_al` drawable and a height of 4dp. When it is off, it gets the `skin_E9EDF4_212329` colour and a height of 0.5dp. `SkinPreference.b().g()` becomes `SkinPreference.getInstance().getSkinName()`. Its result is still unused. I leave that as it is rather than delete it, because the call may matter for its side effect of initialising the preference singleton. Whether anything depends on that still needs a look.

Two project helpers change meaning in name only. The update dialog's `PkgInfo` channel moves from `AppUtils.getChannel()` to `AppUtils.getChannelCode()`. This happens at both places where the dialog is built. Since the login screen now also reads `getChannelCode()` for its "F1" check, this is probably the single channel accessor going forward. I need to confirm it returns the same value the old call did. In `getTabs`, the four checks become `IndexConfig.isIndexToggleOne`, `AnchorConfig.isAnchorOptionB`, `MaterialConfig.isMaterialEnabled` and `MineConfig.isMineEnabled`, replacing each class's `isShow`. `MatchConfig.isShow` is left alone. These new names only help if they exist in those config classes with the same meaning. I need to verify each one is a real method and that its value matches the old `isShow`. If one of them actually reads a different flag, the tab bar would silently lose or gain a tab.

Other places need checking too. The `ResponseCodeListener` body should keep its `isRequesting` guard, with only the registration call renamed to `setResponseCodeListener`. The surrounding files already show the same rename pattern, so the rest of the project should be searched for leftover short-name calls to these libraries. Those would not compile once the readable API is the one in use.

Most of this is caught at compile time, because a wrong method name will not build. The behaviour still deserves a check. A test should confirm that `getTabs` returns the same tabs in the same order for each combination of the five config flags. A check on the update dialog should confirm the `PkgInfo` carries the expected version and channel. On a device, the navigation bar colour should be verified in three cases: skinned, plain night mode and plain day mode. That is the spot where confusing a resource id with a colour int would show up.